Several small methods in the audit template meta handler store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their values directly, with the same results and no change in behaviour, so the class reads more cleanly.

In AuditTemplateMetaHandler, the method that builds ttableName from parts[0] and parts[1] assigns the conditional result to val and then returns val. getTemplateInstancesForBackUp and getTemplateInstancesForReInitialize each call MSPUtil.getTemplateTableNames, assign either Arrays.asList of the array or a new ArrayList to a final local named templateInstances, and return it. These locals serve no purpose: they are not reused, logged or changed before returning. I plan to return the conditional expressions directly and leave the surrounding logic alone, including the early return null and the templateTables.contains check.

The semantics stay the same. A null array still gives an empty mutable ArrayList. A non-null array still gives the fixed-size list backed by the array from Arrays.asList. I am not touching that asymmetry. The two instance methods are now identical, but merging them would go beyond this cleanup. No callers change. Existing tests should still pass. A quick check that both methods return an empty list for a null array and the names otherwise, and that the template lookup returns null for unknown tables, covers it.